When a supervisor opens a floor drawing to start an acceptance (发起验收), the page only downloads and shows the drawing. There is no way to pick a room on that floor and go on to its process nodes, so acceptance cannot be started for a room from the drawing. The drawing page should offer "选择房间" in the title bar whenever it knows which floor it shows. That action lists the floor's rooms, and choosing one opens the room's process nodes. The same floor and room must then carry through to the second-level list and the room's item list, so the acceptance is filed against the right room.

Today the drawing-mark activity reads pageType, floor_name, floor_layer_name, draw_name and draw_mime from the intent. It builds a title and renders the PDF pages, and nothing else. Its own class comment says callers also pass house_delivery_floor_id, but the activity never reads it, so it has nothing to ask the backend about. The fix is to read house_delivery_floor_id and isjm and show "选择房间" on the right of the title only when the floor id is non-empty. On click it fetches getHouseRooms with the floor id appended to the path and shows the rooms in a dialog. Picking a room starts FirstCodeSelectListActivity.

I reuse FirstCodeSelectListActivity and do not build a new room-level screen. It already walks the process tree down through SecondCodeGXYSListActivity to GXYSListActivity. So the drawing page only needs to hand it the right context, probably the floor id, the picked room's house_delivery_room_id and room_code, the floor and layer names, and isjm. The names matter because the next screen's breadcrumb is built from them.

Edge cases: with no floor id the button must not appear at all, since the rooms URL would be meaningless. An empty or failed room response should probably just toast and not open an empty dialog. isjm defaults to false when absent.

The main work in this file is an end-to-end test in GxysTest, which needs imports for BaseMeasureMarkActivity and SecondCodeGXYSListActivity. It opens the drawing page with the extras GxysCengActivity would pass: pageType 4, floor "3号楼", layer "2层", patrol_drawing_id "82", draw_mime "d2.pdf", floor id "602", isjm false. It stubs getHouseRooms with rooms 201 and 202 and getProcessItems with one level-1 item, 主体结构. The test then pins down these points:
- the rooms request path ends with /getHouseRooms/602
- tapping 202 lands in FirstCodeSelectListActivity showing "主体结构(全部)" and the breadcrumb "3号楼>>2层>>202"
- going into that node reaches SecondCodeGXYSListActivity, and getProcessFloorItems is queried with house_delivery_floor_id 602
- tapping 模板 reaches GXYSListActivity, and getProcessRoomItems is queried with house_delivery_room_id 7202

Checking for 7202 and not 7201 makes sure the chosen room, not the first room in the list, is the one sent.